The home-floor models use generic field names: banners have `title` and `linkUrl`, and the floor data has `firstContentList` and `secondContentList`. These names say nothing about what the groups hold and differ from the backend's `name`/`pageUrl`. Rename them so the fields describe their content (more functions, recommended adverts) and match the source data, without changing behaviour.

Today GetHomeFloorBannerUseCase builds two groups of HomeFloorBanner items. Each item's `title` comes from `it.name` and its `linkUrl` from `it.pageUrl`. The use case then wraps the groups in HomeFloorData as `firstContentList`/`secondContentList`, with `isFirstContentExist`/`isSecondContentExist` flags. The first group is probably the "more functions" entries and the second the recommended adverts. The positional names hide that, and the renames between the response and the model add friction. So I rename the model fields: `name` and `pageUrl` on the banner, and `moreFunctions`, `recommendAdverts`, `hasMoreFunction` and `hasRecommendAdvert` on the data class. I could keep the old names and add aliases, but that leaves two vocabularies in place. A clean rename is clearer.

The mapping logic must stay identical. The first group still prefers `halfTitle` over `description`, and the exist flags still hold true even when a group's list is empty. Null or empty input still yields the HomeFloorData() defaults. The model classes and every UI or adapter reading these fields need the same renames. Tests should check that each group lands in the right field and that the flags and fallbacks behave as before.